The offer detail screen reports user actions to the server with bare numbers: 6 when a loyalty offer is opened and 7 when it is used through the QR code. Nobody can tell what these codes mean without looking them up, and they can drift from the server's meaning. The calls should use named action types so the intent is clear.

OfferDetailFragment calls NetworkRequester.saveUserAction in two places. One is in the attach path: once mOffer is available, it clears isNeedSendAction and sends action 6 with the offer's server id. The other is where it shows QrCodeFragment with the offer number, and there it sends action 7. The numbers are magic literals. The UserAction entity in ua.lorroto.database.entity is the natural home for action-type names. I will reference LOYALTY_OFFER_OPENED and LOYALTY_OFFER_USED from it instead of adding local constants in this fragment, because other screens probably send actions too and should share one definition. I still need to check that those constants exist on UserAction, hold exactly 6 and 7, and have a type that matches saveUserAction's parameter.

Behaviour must not change. The isNeedSendAction deferral when mOffer is null stays as it is. The same ids go to the server and the same offer server ids go with them. Only an import of UserAction is needed. A test would check that opening an offer sends 6 and opening its QR code sends 7, the same as before.